Struck-through original prices in product list items and the price tag widget lose the text view's other paint settings, such as anti-aliasing and any subpixel or font-related flags. The text can look jagged or differ from neighbouring prices. The strike-through should be added without disturbing the paint flags already set.

In ProductSmallItemViewHolder, when there is a discount, both binding paths call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped. The existing comment even notes that setFlags replaces all paint flags. Anti-aliasing is probably the one lost most visibly. The fix is to OR the strike-through bit into the current value from getPaint().getFlags(). I could also call setPaintFlags on the TextView, which probably invalidates the view too, but keeping the getPaint() form matches the rest of the code and keeps the change small. I'll update the comment so it no longer describes the replacing behaviour.

The same pattern appears in ProductLocalPersonItemViewHolder and PriceTag, so they get the same change. The note that the flag is not cleared when there is no discount still applies, because the text is emptied then, and ORing doesn't change that. Recycled views that already have the bit are fine, since ORing is idempotent. A test should check that after binding a discounted product the paint has STRIKE_THRU_TEXT_FLAG and still keeps the flags it had before, for example ANTI_ALIAS_FLAG.